Our factory classes, GalbeRoPresenterFactory among them, implement an interface named e_2 from package p10. That name says nothing to a reader and ties the factories to an unclear type. They should implement Dagger's standard factory interface instead, so their role in dependency injection is obvious.

Today GalbeRoPresenterFactory implements e_2<GalbeRoUseCase>, imported from p10. Its fields, useCaseProvider and repositoryProvider, are plain javax.inject.Provider values. The same e_2 marker appears on many sibling factories across checkout, catalog, navigation, product and others. All of them expose a get() that returns the built object, which is exactly the contract of dagger.internal.Factory. That interface extends javax.inject.Provider, so swapping it in should keep get() satisfied with no body changes. I am choosing a project-wide move to Factory over renaming or wrapping e_2, because keeping a local alias would only preserve the unclear name.

In this file I only replace the import and the implements clause. The provider fields, constructor and get() stay as they are. Every other implementer of e_2 needs the same edit. Some use the fully qualified name, as in the checkout5 classes. I still need to check whether anything else references p10.e_2 before removing it. A compile of the whole module pins this down, plus a check that the injection graph still resolves GalbeRoUseCase.